The custom toString on AppColors turns each packed Long color into text by calling a helper named u1.p_2.i. That name says nothing about what it does, so the method is hard to read and review, and it ties this class to an unclear dependency. I want each color field to print through Compose's own color text form, with the output unchanged otherwise: dark and avatarPalette still printed as they are, and fields still in constructor order. Logs and test failures that dump an AppColors should stay readable without anyone having to chase down what that helper is.

Right now AppColors overrides toString by joining one labelled piece per constructor field. dark and avatarPalette go in as they are. Every other field holds a packed color as a Long and goes through u1.p_2.i before it is joined. The doc comment says this is meant to show each color through a color formatter rather than as its raw packed number. It also warns that any new field has to be added to this method by hand.

The problem is u1.p_2.i itself. The name is unclear, it gives a reader no hint of the output format, and it is a strange thing for a plain data class in app.ui to depend on. The aim of the method is simple: show these Longs the way a Compose Color shows itself. So the clearest version builds a Color from each field and lets Color's toString do the formatting. That needs an import of androidx.compose.ui.graphics.Color and nothing else.

The detail that matters is which Color entry point to use. Compose has a Color factory function that takes a Long, but it reads that Long as a 32-bit ARGB value, not as the 64-bit packed form that Color keeps internally. Passing card straight to Color(card) would compile and quietly print the wrong channels, and the color space would be lost for anything outside sRGB. The fields are already in the packed form, so I want the value class constructor, which takes a ULong. Long.toULong() only reinterprets the same 64 bits, with no range check or rounding, so Color(card.toULong()) gives back exactly the Color the value was packed from. I am choosing this over the ARGB-factory overload on purpose. It is the one spot where a shortcut the code seems to invite would be wrong.

On edge cases: a Long with the high bit set turns into a large ULong, which is still the correct bit pattern, so nothing special is needed there. Sentinel values such as an unspecified color will print however Color formats them, and I am not making any claim about that text here. I am not changing dark, avatarPalette, the labels or the field order, and the closing parenthesis stays where it is. The manual-maintenance warning in the doc comment still holds, so I will only reword its mention of the formatter to refer to Color's toString.

Outside this method, I need to search the project for other callers of u1.p_2.i. If this was its last use, it can probably go, or at least it should be checked. I should also confirm that the module already depends on Compose UI graphics, which it very likely does since Color is being imported here.

A test should build an AppColors from a few known packed values, ideally including a non-sRGB color and one with the top bit set. It should assert that each field's text equals the toString of the Color made from the same bits. It should also pin the field order and the exact labels, check that dark and avatarPalette appear unformatted, and confirm the string ends with the palette followed by ")". A case that would catch the ARGB-factory mistake is worth including: a packed value whose formatted channels differ when the same bits are read as ARGB.